Our composable lambda classes implement opaque project-local function interfaces (d5.e_2, d5.a_2, d5.c_2, d5.f_2) whose entry points have short, unclear names such as h, i and g. Because of this, they can't be handed to or called from anything that expects the standard Kotlin function types, and the code is hard to read. I want these lambda holders, and the parameters and casts that use them, to work with the standard Kotlin function interfaces and their invoke method. Behaviour must stay exactly as it is: same variants, same arguments, same composer flags.

Right now NoteActionFunction2 implements d5.e_2 and does its work in a method named h(receiver, argument). That method switches on variant to choose one of several merged lambda bodies. Inside those bodies, firstValue and secondValue get cast to d5.a_2 (zero-argument) or d5.c_2 (one-argument). The results go to q1_2.b, NoteComposables.ShowSetPasswordDialog and b5.a_2.a. In the text classification branch, showClassificationAction is called through i(textClassifierHost). ComposeLambdaWrapper, CardContentLambda and NoteComposables have the same shape: classes and signatures are typed against the d5 interfaces.

The d5 interfaces look like they match Function0, Function1, Function2 and Function3 by arity, with h, i and g as their single invoke methods. So the fix is to use kotlin.jvm.functions directly. NoteActionFunction2 will implement Function2<Object, Object, Object> and override invoke instead of h. The casts become Function0 or Function1, and the showClassificationAction calls become invoke. Nothing inside the switch changes except types and method names. The composer.N checks, the 805306368 flag, the 506 and 510 masks and d0.b_2.y(1) all stay as they are.

I could have kept d5.e_2 and added a bridge that implements both interfaces. That would mean two call paths and a lingering ambiguity about which method is the real one. The d5 types add nothing beyond arity, so a clean switch is simpler. Still, I need to confirm that no remaining caller depends on d5.e_2 specifically, for example an instanceof check or a method that only takes d5 types.

The riskiest part is the cross-file contract. Every callee that receives these values has to accept the standard types too. That includes q1_2.b, whose first parameter is now Function0; ShowSetPasswordDialog, which takes Function0 and Function1; and b5.a_2.a, whose second parameter is Function1. Every producer has to implement them as well. SwitchedTask is cast to Function0 in case 4, so it needs to implement Function0 or the cast will fail at runtime. The same applies to the objects stored in first and second by whoever constructs NoteActionFunction2. The type of showClassificationAction also needs checking so that it actually exposes invoke with one argument. The sibling classes and the NoteComposables signatures are being moved together for this reason. Any class still on d5 after the sweep becomes a ClassCastException inside a composable, not a compile error, because the values travel as Object.

On edge cases: the class comment says variants above 16 and negative ones fall to the default, which expects two Strings. That path shouldn't be affected by the rename. Cases where the composer skips, via composer.Q(), still skip. The generic parameters are all Object, so the erased invoke signature is invoke(Object, Object). That matches what the compiler generates for Kotlin lambdas, and Kotlin call sites should be able to invoke these classes directly.

For tests, I'd construct NoteActionFunction2 with a few variants, such as 1 and 14, using recording Function0 and Function1 stubs. Then I'd call invoke and assert the stubs reach the right callee without a cast failure. For the text classification case, I'd check that showClassificationAction is invoked exactly once per path. I'd also add a smoke test that instantiates SwitchedTask and the other stored lambdas and asserts they are instances of the expected kotlin.jvm.functions interface, which catches any producer left behind.